The Compose UI files still refer to the measure policy returned by BoxKt.maybeCachedBoxMeasurePolicy through an unclear placeholder type, V0.H_2. Other screens use other ad-hoc names for the same thing, such as measure.LayoutPolicy and layout.MeasurePolicy. This leaves the code hard to read and inconsistent from screen to screen. It also probably stops it from lining up with the real Compose API. Every box layout in the tracker content and the related screens should declare the policy with the standard Compose measure policy type, so the code reads and builds like ordinary Compose.

In TrackerContentLambda there are three places that build a Box by hand. They are the geofence icon box, the badge box and the chip box. Each stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a local declared as H_2, which is imported from V0. The alignment and the false propagateMinConstraints flag passed to that call are fine, and so is everything after it: the compoundKeyHash lookup, currentCompositionLocalMap and materializeModifier. The only problem is the declared type. What the call actually returns is the Compose layout MeasurePolicy, and H_2 is an unclear alias for it.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and use it in place of V0.H_2 for boxPolicy and chipPolicy. I could add a typealias or a wrapper class to keep H_2 alive, but that would just keep the unclear name around. The real type is already a public Compose interface, so I use it directly.

The same pattern shows up in other files, and they need the same change or the naming drifts apart again. VehicleCardContent, DeviceMenuContent, FaceCaptureScreen and VehicleListSlots each import V0.H_2 and need the standard import instead. JornadaSectionRenderer writes the fully qualified V0.H_2 inline, so it needs a new import line. RideStatComponents uses measure.LayoutPolicy, and one more file imports layout.MeasurePolicy; both should switch to androidx.compose.ui.layout.MeasurePolicy. After that, I still need to search the project for any remaining uses of V0.H_2 or those alternative names, because more files may depend on them. It is also unclear whether anything else in the V0 package is still used. If the H_2 declaration has no users left, it can probably go.

Behaviour should not change at all, since this only changes how the type is named. The main check is that the project compiles cleanly with the standard import. Beyond that, a rendering or screenshot check of the geofence icon, the badge and the chip would confirm that the boxes still centre their content, or align it top-start in the chip's case, exactly as before.